The live player screen no longer builds against the updated schedule and controls library. Several related files are being moved to the library's newer, readable API in the same pass. This activity still reaches into the controls fragment, creates its live view controller and toggles caption visibility through the old member names and parameter names. It needs to compile and behave the same as before: hiding focused controls during playback, rebuilding the controller, and showing or hiding captions.

In BaseLiveActivity, back handling asks `controlsFragment?.getControlsInFocus()` to decide whether to hide the controls while the presenter reports playing. The controller rebuild passes named arguments `controlsView` and `timeToLiveView`, and the latter casts `this` to TimeToLiveView. `setCaptionsAvailable` assigns a `captionsButtonVisible` property. The companion work renames ScheduleRow imports and switches to named ScheduleRow arguments. It probably also renames LiveViewController's constructor parameters, and the controls view now seems to expose `controlsInFocus` as a property and captions visibility through a setter method. So these call sites must follow.

I'll read `controlsInFocus` as a property and call `setCaptionsButtonVisible(show)`. I'll pass `liveControlsView = controlsFragment`. The activity already implements StillWatching.View, so I can pass `stillWatchingView = this` with no cast. I should check that StillWatching.View is exactly the type the new constructor parameter expects. Nothing else here should change: `selectedChannelId` is still cleared after the first controller. The check is mainly that it compiles. A test could confirm that back while playing with controls focused hides them, and that caption availability toggles the button.